Pinyin handling of Chinese family names is unreliable. Compound surnames such as 欧阳 and 诸葛 need to be recognised as single surnames, and polyphonic surnames such as 单 and 曾 need their surname reading (shan, zeng). Both lists should come from the device's data file, and tests should confirm this so name sorting and search stay correct.

CommonUtils exposes getCompoundSurnamList and getPolyphoneNameList, each returning a HashMap<String, String>. Nothing in CommonUtilsTest covers them yet, so a loader that returns empty maps, or puts entries in the wrong map, would go unnoticed. I still need to check how CommonUtils reads the device file and whether that path exists under Robolectric. TypefaceUtils is being fixed at the same time so that getDefaultTypeface and getTypefaceMSYH return real fonts instead of null. That suggests both utilities had been returning placeholders, and each gets its own test.

The test should check the shape of each map. In the compound map, the keys matter and the values are null, so I assert containsKey for 欧阳 and 诸葛 and assertNull on the value. The polyphone map holds actual readings: 单→shan and 曾→zeng. The two maps must not bleed into each other: 单 must be absent from the compound map and 欧阳 absent from the polyphone map. That catches a parser that merges both sections into one map.